When a StoreListView is handed a different adapter, it keeps pointing at the previous store adapter. That adapter keeps its status listener, and show/hide calls can still reach it. Swapping adapters should fully detach the old store adapter so that only the current one gets these calls.

Right now setAdapter calls super.setAdapter and then, only when the new adapter is a StoreListView$StoreListViewBaseAdapter, stores it in this.adapter and gives it statusListener. Any other adapter leaves this.adapter untouched, and the existing comment says so. The old store adapter still holds our listener, and the view keeps a reference to an adapter that is no longer on screen. Later show/hide calls that go through this.adapter would then act on the wrong object.

Before the instanceof check, I'll clear the old store adapter whenever it differs from the incoming one. I set its listener to null and set the field to null, then fall through to the existing assignment. The identity check matters: setting the same adapter again must not drop and re-add the listener for nothing. It also covers a null adapter and a swap from one store adapter to another. The comment needs updating to match. A test should swap from a store adapter to a plain one and check that the old adapter's listener is null and that show/hide no longer reaches it.